Throughout the app, the generated data-binding classes are used under names like BannerBinding9, CategoryBinding4 and CategoryItemBinding8, which say nothing about which layout they belong to. In the category adapter and its view holders you cannot tell which binding goes with sort_child_category_bar_item, sort_child_category_banner or sort_child_category_item. Each binding should be referenced by the name data binding derives from its layout file, so the code is readable and matches what the build produces.

In CategoryAdapter, onCreateViewHolder inflates three layouts with DataBindingUtil.inflate. TYPE_Category_Parent inflates R.layout.sort_child_category_bar_item as CategoryItemBinding8 and wraps it in CategoryItemViewHolder. TYPE_Category_Banner inflates sort_child_category_banner as BannerBinding9 for BannerViewHolder. Every other type inflates sort_child_category_item as CategoryBinding4. These numbered names do not match the layouts, and data binding by default names a class after its layout file. So the fix is to use SortChildCategoryBarItemBinding, SortChildCategoryBannerBinding and SortChildCategoryItemBinding, each following its layout name. The alternative is to keep the odd names by declaring custom class names inside the XML, but that keeps the confusion and doesn't tie the code to the layout, so I'm using the derived names.

The view holders declare the binding type in their constructors, so BannerViewHolder, CategoryViewHolder and CategoryItemViewHolder, along with their doc comments, have to change together with the adapter's imports and type arguments. The same renaming applies across the app: LaunchActivity, CategoryActivity, the login and order screens, and the share-coupon dialog. Any other place that refers to an old binding name still needs a check, and so do any XML class overrides that would now clash. The layout IDs and view types stay the same. If a name does not exist, the build fails, so a successful compile plus a quick render of each category view type is enough to check it.